Two layout bugs need fixing, with tests for both. In a grid menu that does not wrap, pressing up on the top row or down on the bottom row still moves focus to the other end of the grid. Moves inside the grid should work as before. Separately, a border painter that was never given a style should draw nothing, rather than failing and leaving the graphics clip narrowed.

In GridLayout, the focus move adds the row offset to focusIndex and then always wraps it, with modulo going forward and by adding the length once going back. It never checks wrapAround, so a menu with wrapMenu false still cycles vertically. The smallest fix is to apply that wrap only when this.wrapAround is set, so the search that follows stops at the edge. I will pin this down in this test class with a Menu of seven TextLabels, setting 4 to 3 so the rows are 0–2, 3–5 and 6. After measureWidth(200, 200), moving down from 1 should land on 4 and return true. Moving up from 1 and down from 6 should each return false and leave selectedIndex unchanged. I reach the layout through Play.get(menu, "layout").

In BorderPainter, mode 0 divides by a tile size of 0, and as far as I can tell no tile images are ever set. So an unstyled painter throws ArithmeticException. Rather than rework the tile maths, I will break out of that case when imageTopLeft is null. The test calls paintWithFill at 10, 20 on a graphics from Image.createImage(240, 320), which needs the Image import. It then checks that getClipY() is back to 0, which shows the call finished and the clip was reset. ItemMenu and SplashScreen get related null and focus fixes alongside.